Toast calls across the app pass bare integers such as 1 or 0 as the duration. Readers have to remember what those numbers mean, and one screen even needs comments to explain them. Every Toast should state its duration by its named Android constant, with no change to how long messages stay on screen.

Right now CartActivity builds its empty-cart warning, the string-based message and the sticky toast in the context handler with Toast.makeText(..., 1). SplashActivity, ProductsActivity, the payment handlers and other places do the same, and SplashActivity uses 0 in one spot. Both SplashActivity spots carry comments saying 1 means LENGTH_LONG and 0 means LENGTH_SHORT. That shows the literals are unclear, and the comments can drift away from the code. The fix is to use Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which map exactly to those values. With the constants in place, the comments can go.

Each literal has to keep its current meaning: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Swapping them in by mistake would quietly change how long a message shows. The cancel/ToastHolder pattern around each call stays as it is. I'll search the rest of the project for other makeText calls that still pass a number. No behavioural test is really needed, but a lint check or grep for numeric durations would stop them coming back.